The account tests repeat the same setup wherever they open the web login page. Each time they build a bundle with a login URL and a login mode and then open the login fragment. One test even reuses and mutates the same bundle for a second page. The my-center test checks its entry clicks against a small string table, when naming the expected fragment classes directly would do. This makes the tests harder to read and easy to get subtly wrong. I want them tidied so each test states only the URL and mode it cares about, with the same behaviour as before.

Right now three places in the account tests open the web login page the same way. They create an android.os.Bundle, put the URL under "KEY_WEB_DETAIL_URL" and an int under "KEY_LOGIN_MODE", then call TestSupport.open with WebLoginFragment's class name. The weibo test does this once with mode 1. The failed-logins test does it twice, with mode 2 and mode 3, and it reuses the first bundle for the second page. It overwrites both keys before opening the page for bbs.example.

Reusing the bundle is the part that bothers me. It works today only because both keys are overwritten. If someone later adds a third argument to one call, it would leak into the second page without anyone noticing. The repetition also buries the two values that differ between calls, the URL and the mode, under four lines of boilerplate.

I'll add a small private static helper next to loginPage, called openLogin, that takes a URL and a mode. It builds a fresh Bundle each time and returns the DetailFragmentActivity from TestSupport.open. It throws Exception, because the call sites are already in test methods that declare it. I considered moving this into TestSupport. But the keys are specific to the web login page, and the only callers I'm touching are in this class, so a local helper keeps the scope tight. A builder, or a shared field for args, would bring back the very sharing I'm trying to remove.

The my-center test has a similar small oddity. It declares a two-row String[][] called entries, pairing view id names with fragment class names, and then only ever reads entries[0][1] and entries[1][1]. The id-name column is never used, since the clicks go through R.id directly. I'll drop the array and compare against MessageListFragment.class.getName() and NoticeListFragment.class.getName() inline. Then each click sits right next to its expected destination.

Behaviour must not change. The URLs and modes passed in stay exactly the same strings and ints. The assertions after each open stay untouched: the status and data hashes, the toast text "登录失败，请重试", the empty "KEY_SINA_ACCESSTOKEN" check, and isFinishing. The one real difference is that the second page in failedLoginsLeaveNoSession now gets its own bundle, not the mutated one. Its contents are the same two keys, so that should be fine. I should make sure WebLoginFragment doesn't read any other key that the first bundle might have carried. It only ever held these two, so nothing else was there to leak.

No new test is needed. This is a refactor of the tests themselves, and the existing assertions are the check. The weibo flow, both failure paths and the my-center navigation should still pass without changes to the production code. If any of them starts failing, the helper has built the arguments differently from before.